The post-dynamic screen still uses the old entry point for subscribing to a moment's publish progress, and it still configures the photo adapter with setter-style callbacks. Companion code elsewhere is being reshaped, and the screen needs to follow: read publish state through the manager's state accessor and assign the adapter's callbacks as properties. Without this the screen falls out of step with them and will not compile.

Right now, after `render()`, the activity removes observers from any previous `publishLive` and subscribes to `CirclePublishManager.observePublish(moment, retry)`. The observer ignores null values and values that arrive when `state.account` differs from `UserCache.getAccount()`, then switches on `value.phase`. The manager's accessor is being renamed to `getPublishState`, probably to make clear that it returns a LiveData of state and does not start a publish. I still need to confirm that it returns the same LiveData type with the same `phase` field. If it does, the call site only needs the new name, and the remove-then-observe pattern and the account guard stay exactly as they are. I can't treat the rename as proven to have no effect, though: whether it still publishes, retries or returns the existing stream for the same moment depends on the manager's body, which I need to read.

For `PostDynamicAddPhotosAdapter`, the builder-style setters (`setAddLabel`, `setOnAdd`, `setOnRemove`, `setVideoPath`, `setCanEdit`, `setOnMoved`) give way to plain function-typed properties that are assigned directly. The lambdas keep their behaviour. The add label depends on `realCount()`. Removal is blocked while preparing, publishing or uncertain, and removing the last photo clears `state.video`. `canEdit` uses the same three flags, and a move marks the state as edited. I should check that the adapter reads these properties at each call rather than caching them, and that their defaults are harmless before assignment. A test should check that removal still resets the video flag, and that editing stays locked during a publish.